The short-toast helper that the whole app uses to show brief messages has a one-letter method name, `q`. At every call site, such as payment results, clipboard copy confirmations, form validation and share feedback, a reader has to already know that `q` means "show a toast". New contributors find it confusing, and it is easy to misread during review. The helper's show method should have a descriptive name, and every caller should use it, so the code reads clearly. What users see must not change: the same text appears at the same moments.

Today every place that wants a brief on-screen message calls `ShortToastHelper.q(...)` with a literal string or a server-provided reason. In `AuctionExaminePayActivity` alone this covers `onAuctionSuccess`, `auctionSell`, the coupon and balance branches of the pay-result handling, `onPulloff`, `addBeforeDepositResult`, the WeChat event handler for pay (type 1) and share (type 2), and the Alipay handler. Alipay treats only a result status of "9000" as success. The same call pattern appears across adapters, views, view models, dialogs and fragments, in both Java and Kotlin.

Nothing is broken at runtime. The cost is readability. `q` says nothing about what it does, so each call site depends on the reader already knowing the helper. Because the helper is called from so many places, renaming its method to `show` makes every one of those lines self-explanatory at once.

I could add `show` as an alias and leave `q` in place, or deprecate `q` and migrate callers gradually. I prefer a full rename in one step. Two names for the same operation would keep the confusion alive, and new code could still pick the cryptic one. The change is mechanical: the same arguments go to the same helper and only the method name differs, so doing it all at once carries little risk. The compiler will flag any caller I miss once `q` no longer exists.

Behaviour has to stay exactly the same, so I will change only the method name and leave everything around it alone. The toast texts stay as they are ("上拍成功", "支付宝 支付失败", "微信 支付失败", "分享成功", "分享失败", "内容已复制", "复制成功" and so on). The ordering stays too: in the success paths the toast still fires before `CommonCompleteDoneActivity.startWithAuction` and `finish()`, and `AuctionListFragment.needRefresh` is still set where it was. Conditional guards also keep their current form. `LiveEntryHandler` still skips the toast when `description` is null, and the `GMarketHomeActivity` share toast still requires both `isShareSuccess` and the same-transaction check. Where a `reason` string is passed through, I pass it unchanged. Whatever the helper does with a null or empty string today, it should still do under the new name, and I will confirm that when I touch its declaration.

Besides the visible call sites, I still need to rename the declaration in `ShortToastHelper` itself and update every remaining caller in files I have not opened yet. Since Kotlin code calls it the same static way Java does, I need to check how the helper is declared, for example whether it is a Kotlin object with a JVM-static member or a Java class, so that `ShortToastHelper.show(...)` resolves the same way from both languages. Utility code such as `ClipboardUtils.copyText` and `SendCodeObserver` calls the helper too and needs updating with the rest.

Passing compilation is the main guard, because any stale `q` reference fails the build. A test should check that user-facing output is unchanged. For the Alipay handler, a "9000" status should show "上拍成功" and close the screen, and any other status should show "支付宝 支付失败". A WeChat type 2 event should show "分享成功" when the error code is 0 and "分享失败" otherwise. When the pay result has a coupon other than "succ", the given reason should be shown and the screen should stay open.